The driver order list misbehaves after reloads. Once the list reloads (first visible load, a refresh event, a successful cancel, a successful collection), row countdowns can show the wrong remaining time, because elapsed ticks from before the reload still count against the new data. Confirming loading can write the new status onto the wrong row, or crash, if the list changed while the dialog was open. Collecting in the "100" list reloads that list twice. Failed network requests close the progress dialog with no message. Countdowns should stay correct, the confirmed order should get its status, and network errors should tell the user.

The fragment keeps one shared Timer. Each tick decrements countdownTime and increments countdownAddTime, and rows subtract countdownAddTime from the countdown they were loaded with. The comments already state the contract: countdownAddTime is only valid against countdowns loaded after the last cancelTimer() reset it to 0, and cancelTimer() is also what lets createTimer() start a new countdown. But lazyLoadData, the refresh-event handler, the cancel-success path and the collection-success path all call resetPageIndex() and getDataFromServer(true) without cancelling first. Fresh rows are then measured against a stale elapsed count, and the running timer probably blocks a clean restart. The fix is to call cancelTimer() before each of those reloads. When the view is rebuilt, lazyLoadData runs again, and it should restart the countdown the same way.

Cancelling alone does not close the gap. Timer.cancel() does not stop a task that is already running on the timer thread, so a tick can land just after cancelTimer() has zeroed the counters and push countdownAddTime to 1 against data that has not ticked yet. I could use a volatile flag, but the two counters have to change together with the reset. So I make cancelTimer() synchronized on the fragment and put the counter updates in the tick inside a block synchronized on the same instance. The tick captures its own Timer in a final local and returns if the field no longer points to it. A stale tick then counts nothing. The UI posting after the block is left as it is.

confirmFillCar currently does dataList.get(pressIndex). pressIndex is set in the confirm dialog, but the list can reload between the tap and the response, for example through a refresh event or the countdown's own reload. The index can then point at another order or go past the end. The request already has the order id, so on success I look through dataList for rows whose orderBranchId, turned into a string, equals orderId, and set their status. If the order is gone after a reload, nothing is written, which is fine because the reload already shows server state. pressIndex is still assigned in the dialog, but this path no longer reads it, and the comment there should say so.

After a successful collection, the fragment reloads itself and also posts "100" on refresh_driver_order_list. The refresh handler reloads whenever paramStatus equals the posted status. So the "100" list gets the event from itself and fetches page one twice. I post the event only when paramStatus is not "100". The confirm-loading path still posts unconditionally, and that is left unchanged here.

The error callbacks for cancel, collection, confirm loading and the other request around there only print the stack trace and close the progress dialog. I add the same short "网络异常，请稍后再试" toast that other fragments in the app use, so a failure is no longer silent.

Tests should check that a tick running after cancelTimer() leaves both counters at 0. Each reload path should leave countdownAddTime reset before new data arrives. If a confirm response arrives after the list has reloaded in a different order, it should update the row with the matching orderBranchId and should not throw. A collection in the "100" list should trigger exactly one reload. A network error on each request should show the toast and close the dialog.